Several test classes each write their own throwaway ProgressLogger that records errors or messages, and the copies differ slightly from one another. One shared recording logger is wanted for the tests, so the copies stop drifting apart and new tests can just reuse it.

DatasetLoaderTest has a nested Log that appends every message, error and warning to a StringBuilder named text. TCubeNodeTest has its own Log that collects only errors into a list. HoneyScriptNodeTest has an anonymous ProgressLogger writing into a separate errors field. These are the same idea written three times. I'll put a single recording logger on the existing Gui test helper in Interface.Windows, next to the other shared test scaffolding. It keeps both an errors list and a text buffer, so it covers every current use. Gui is package-private today and would otherwise need copying into each package, so it has to become public, together with the helpers other packages call.

Merging the two behaviours needs care. showError and showErrorMessage must both add to errors and append to text. showWarningMessage appends without a newline, as the old DatasetLoaderTest version did. DatasetLoaderTest's assertions on text should then still pass. HoneyScriptNodeTest now reads logger.errors instead of its own list. Each test keeps its own assertions, and the dead ArrayList and List imports come out.